The test that claims to check incident deletion does not go through the program's deletion path. It writes an incident row with raw SQL, adds a collection, and runs the same DELETE statement that IncidentDeletionTask runs. That only shows the foreign-key cascade works. Nothing checks that deleting an incident the way the open-incidents page asks for it actually removes the incident and its collections. The background task, its start and completion events, and its status code are all untested. I want a test that drives a real deletion from request to completion and then checks that nothing is left.

Today deletingAnIncidentDeletesItsCollections is parameterized over every DatabaseType. It opens the system database with DBProvider.openDb and inserts into ct_incident by hand. It creates a collection through CollectionDataaccessService.insertCollection, then copies the delete statement from IncidentDeletionTask. Finally it checks that getIncidentIdDataSrcIdPair for the collection returns null. That pins down the schema's cascade and nothing more. If IncidentManager.deleteIncident never queued the task, the task failed partway, or the statement drifted from the copy in the test, the test would still pass.

I want the test to act like the program. I'll create the incident with IncidentManager.addIncident and the collection with IncidentManager.addCollection, using SessionIngestType.COLLECTION_FILE and an empty map. Then I'll request deletion with IncidentManager.deleteIncident, passing a bearer id from CTHostIDGenerationUtil.generateBearerIdForClient() and false for the last argument. That call only accepts the work and returns a status, so I'll assert 202. The deletion itself runs in the background. To wait for it without sleeping, I'll register an anonymous subscriber with a Guava @Subscribe method on GlobalEventManager.getAsync(). It puts every IncidentDeleteEvent into a LinkedBlockingQueue. I'll poll twice with a 60-second bound and expect DeleteState.STARTED and then DeleteState.COMPLETED. The event's message goes into the COMPLETED assertion so a failed deletion explains itself.

The parameterization has to go. IncidentManager is a process-wide singleton bound to the first databases it meets. A second run in the same JVM against PostgreSQL would still be talking to the SQLite databases, or the other way round. So the test becomes a plain @Test on DatabaseType.SQLITE. I'll say in its comment why only one type runs. SQLite is also the more useful choice, because the program must switch its foreign keys on for the cascade to happen at all. The class comment will mention incident deletion alongside the database opening it already covers. Before the change I also need to check that the class's start() helper initializes everything deleteIncident depends on. The deletion task may need the JavaFX runtime, as the upgrade test's TestFx.start() suggests, so that dependency probably needs checking too.

There are edge cases around the wait. If no event arrives within the bound, poll returns null and the next line throws a NullPointerException. That fails the test, though less clearly than an assertion would. Events come in the order published, and STARTED should come before COMPLETED. If the bus ever published a FAILED state, the COMPLETED assertion would catch it and print the message. The subscriber must be unregistered in a finally block so later tests on the shared async bus don't feed a dead queue.

The final checks come after the finally block, once deletion is confirmed complete. getIncidentIdDataSrcIdPair for the collection must return null, and IncidentManager.listIncidents() must be empty. Before deleting, I'll also confirm the collection maps to the new incident, so the null at the end means something.

The imports change to match. Incident, SessionIngestType, GlobalEventManager, IncidentDeleteEvent, CTHostIDGenerationUtil, DeleteState, Subscribe, Map, the queue classes, TimeUnit and Test come in. The direct DBProvider use in this test goes away, although the other tests in the class probably still use it, so its import stays.